Some local names in the RAM-level receiver and the whitelist code are vague. Examples are `thisPercentage` and a parameter called `obj`, which hide what the values mean. They should be renamed so a reader can see their intent at a glance. Behaviour must stay exactly as it is.

In `ReceiverRAMLevel.onReceive` the code reads `ActivityManager.MemoryInfo` and computes (totalMem − availMem) / totalMem × 100 as an int. It compares that value against the `ram_percentage_values` entry that `getRamPercentLevel()` indexes. If the value is at or above that entry, it starts the booster service with source 2. The local holding this is named `thisPercentage`, which does not say it is the used share of memory. I am renaming it to `usedPercentage`. That matches the comment above it and makes the `>=` comparison read naturally.

This is a pure rename. The float cast, the truncation to int, the threshold lookup, the comparison and the service call all stay as they are. The same cleanup renames `obj` to `fragment` in `WhitelistFragment.loadInstalledApps`. That method also switches from `AppUtils.packageType` to `isSystemApp`, and I need to check that the `AppEntry` constructor accepts that value. No new test is needed here. Existing behaviour at the threshold (usage equal to the entry triggers a boost) should still hold.